Course pictures served under gs:// addresses never show up. The card on the first Home screen and the rows on the New courses tab appear with empty image slots. Pictures given by a storage gs:// address should load and show like any other image, so catalog items look complete.

Today the catalog tests in this file check only the text of a New courses row: the title, the "(0)" count and "Coming soon · Free". Nothing checks the row's picture. That picture is served under a gs:// address, and the image loading probably cannot resolve that scheme, so the view stays empty without any test noticing. The fix itself is probably in the image-loading path in files I still need to look at. That path has to turn a gs:// reference into something it can fetch. Ordinary image URLs must keep working as before.

To pin this down, I'll add a check to CatalogTest. From the row's constraintLayout2, it steps to the parent ViewGroup and takes child 0 as the ImageView. It then waits until getDrawable() returns non-null. The check uses await and not an immediate assert, because loading happens off the main thread. LaunchTest gets a matching check on the first course card under linearLayout13. That way both the Home card and the New courses row are covered.